The invitation confirm screen's test goes straight from opening the screen to pressing submit. It never checks how many sparring partners will receive the order, or the tip shown beside that count. A regression that leaves the count blank or wrong would go unnoticed until the wait screen.

Today InvitationConfirmActivityTest launches the confirm activity from the service chooser and clicks submit right away. It only checks the partner count afterwards, on the wait screen's "您的订单已推送给1位陪练，等待陪练接单。" message. The confirm screen has its own text_receive_number and text_receive_tip views. Nothing asserts what they show before submitting, so a regression that broke them would still pass.

I want the test to check the confirm screen itself. The number is probably filled in after an asynchronous load. So I wait with TestSupport.runUntil, up to 5000 ms, until text_receive_number reads "1", rather than asserting right after launch. Then I assert that text_receive_tip equals "位陪练即将收到订单！". That ties the count shown before submitting to the "1位陪练" the wait screen reports. The test's remaining steps and assertions stay as they are.